When a ShopTraderVO goes through Java serialization (for example a session or cache round trip), the recharge template and the old-version exchange template fields come back null even though they were set. Both template values should survive serialization like the other shop fields.

ShopTraderVO implements Serializable, but shop_tpl_recharge and shop_tpl_old are declared transient. The comments on them say plainly that Java serialization skips them and they come back null after deserialization. The neighbouring template fields, shop_tpl_sell and shop_tpl_trade, are plain fields, so they survive while these two do not. Any code that reads a deserialized VO gets a missing recharge or old exchange template, and probably falls back to a default or fails.

The simplest fix is to drop the transient modifier so the default serialization handles them like the other strings. Writing a custom writeObject/readObject would add code with no benefit. The comments that describe the transient behaviour go away with it. Existing serialized data without these fields should still load, with the fields null, as long as the serialVersionUID stays the same. I still need to check whether one is declared. A test should serialize a VO with both templates set, read it back, and assert that both values are equal to the originals.